The Stripe cards screen in the payment flow no longer builds against the rest of the app. It reads responses and calls into the payment activity through names that don't exist, and its log tag is an unclear string instead of the class name. Deleting a card that isn't the default also needlessly recomputes which card is selected. The payment activity needs to be able to refresh the card list itself. I want the screen compiling again, tagged by its own name, and behaving the same way as the rest of the payment flow for paying, adding and deleting cards.

Right now StripeCardsFragment talks to its Retrofit responses through response.a() and response.f(), and I can't tell what either is meant to be. It asks the activity's response handler for isValidResponse, reads paymentActivity.selectedPaymentGateway, and calls paymentActivity.payWithCard(). Its TAG is "c5.d0", which means nothing in a log. The neighbouring StripeCardsFragment2 and the PaymentActivity are being moved onto the plain names: onResponse and onFailure, isSuccessful(), body(), setupToolbar, SwitchCompat. This fragment has to follow, or the payment package won't compile.

The mechanical part applies to every callback in the file: the delete, the load, the set-default and the setup-intent request. In each one, response.a() becomes response.body() and response.f() becomes response.isSuccessful(). The handler check becomes responseHandler.isSuccessful(response). The gateway is read as selectedGateway, both in the pay check and in the payment_id sent for the setup intent. When the selected card's payment id matches the gateway, paying goes through fetchStripePaymentIntent. I'll still check in PaymentActivity that these exact names exist with those signatures. That matters most for the handler method, since the fragment now relies on it to reject unusable responses before it dereferences body(). TAG becomes "StripeCardsFragment" so logs say where they come from.

loadCards is private today. The activity probably needs to reload the list after a card is added elsewhere, for example from the other cards fragment or from a result callback. So I'm making it public. That's simpler than adding a separate refresh hook that only forwards to it. It keeps its current behaviour: it clears and replaces the list on a successful response, and on a valid but unsuccessful one it keeps the old list and only refreshes the empty view.

The delete path needs one behavioural change. If the default card is deleted and others remain, the first remaining card is still promoted through selectCard, as the comment explains. Otherwise the else branch removes the card and also calls updateDefaultCard(false). With false, the previous selection is cleared before it is rebuilt from the default flags. But deleting a non-default card doesn't touch any card's default flag, so that rebuild is at best a no-op. If the selection wasn't tied to a default flag, it would wipe a choice the user still has. I'll drop the call and only remove the card and notify the adapter. One thing still needs a look: whether selectedCard can ever point at a non-default card that is then deleted. If it can, the activity would keep a stale reference, and I should make sure that can't happen elsewhere rather than patch around it here.

The alternative would be to keep updateDefaultCard in that branch and pass true. That still re-derives state for nothing. Leaving the selection alone matches what the user expects when they delete an unrelated card. The empty-view refresh after the delete still runs whether or not the server accepted it.

A test should pin down several cases. Deleting a non-default card leaves paymentActivity.selectedCard unchanged. Deleting the default card with others left promotes the first remaining one. A delete the server refuses goes to handleErrorCode and still updates the empty view. Paying with a card whose payment id matches selectedGateway calls fetchStripePaymentIntent, and a mismatch shows error_select_card_first. A successful setup-intent response launches PaystackPaymentActivity with the authorization_url extra and request code 33. Calling loadCards from outside the fragment replaces the list.